In the flow layout manager, children are always placed at their cached rects, whatever the scroll position. After a relayout (data change, resize, requestLayout) the list jumps back to the top even though the user had scrolled. A relayout should keep the current scroll position, and should stay within the content bounds.

Right now onLayoutChildren walks every index below getItemCount(), takes the View from viewCache and the Rect from rectCache, and lays the child out at the rect's exact coordinates. Scrolling probably moves views with offset calls that track scrollOffset. A full layout pass wipes that out, because the rects are in content coordinates and scrollOffset is never applied. The fix is to subtract scrollOffset from top and bottom when laying out each child. I'd rather do that than rewrite rectCache into viewport coordinates, since the cache should stay a stable content-space description that the scroll code can keep reusing.

The saved offset can also go stale. If content shrinks or the viewport grows, the old offset could point past the end. So before laying out, I clamp scrollOffset to between 0 and contentHeight minus viewportHeight. When content is shorter than the viewport that upper bound is negative, and applying the floor of 0 last gives 0. I still need to check that contentHeight and viewportHeight are up to date when onLayoutChildren runs. A test should scroll partway, trigger a relayout, and check that child tops are unchanged. It should also shrink the data so the offset gets clamped.